The binding inflation test class contains a test, `changedStateReachesBoundView`, that checks whether a state change on the toolbar include reaches its title view on the next frame. It drags in looper shadowing, BR variables and the StateHolder utility, which is more than this class is for. I want it dropped so the class goes back to checking only that layouts inflate and bind.

The class currently does two kinds of checks. Its main tests inflate layouts and collect the bindings that fail, asserting that `bound > 0` and that `failures` is empty. It also has `changedStateReachesBoundView`, which inflates `include_toolbar` and sets `BR.vmInclude` to a fresh `StateHolder`. It then sets the toolbar title to "Labels", idles the main looper through Robolectric's `shadowOf`, and reads `tv_toolbar_title`. That test is about runtime observable propagation, not inflation. It also ties the class to the `vmInclude` variable name and to the `StateHolder` API. I'm taking it out instead of moving it into a separate state-binding test class, because the request is only to narrow this class, and any new home for the test would be a separate decision.

With the test gone, several imports become unused: `assertEquals`, `shadowOf`, `Looper`, `TextView`, `BR` and `StateHolder`. I'll drop them so nothing is left dangling. `assertTrue` stays because the inflation tests still use it. The merge-layout test and the failure-collecting test keep their current behaviour. Nothing in production code changes, so the check is simply that the class compiles and the remaining tests still pass.